Onboarding never appears on first start. The app reads the stored "show onboarding" value, but the screen's state is set once, inverted, and never follows later updates. Starting the program a second time, or opening incy://open, should bring the running window to the front. Opening incy://close should quit the app. When the user turns the system tray off, there should be no tray icon, and closing the window should quit instead of hiding it. The onboarding "start" button should refresh the user's subscriptions through the current subscription source.

Today `showOnboarding` is collected with an initial value of true. `shouldShowOnboarding` is then built inside a plain `remember` from `!showOnboarding`. On the first composition the collected value is still that initial true, so the state starts at false. Because the `remember` has no key, later emissions from `preferences.showOnboardingFlow()` never reach it. The value is also negated, which looks wrong, since the state is passed to `App` as `showOnboarding`. I mean to collect with an initial false and key the `remember` on `showOnboarding`, storing the value as it is. Then each change in the emitted value resets the local state. The "start" button can still hide onboarding at once through `onShowOnboardingChange(false)`, and a later emission of a new value overrides that. Starting at false means a returning user never sees onboarding flash before the stored value arrives. A new user probably sees the main content for a moment first. I prefer that to flashing onboarding for everyone.

For a second launch and the deep links, the window needs one place where "show" requests arrive. `App` already has a `LaunchedEffect(trayClickCount)` that un-minimizes the window, brings it to the front and requests focus whenever the count goes above zero. So I reuse it: set `showWindow = true` and increment `trayClickCount`. The second-instance events and `deepLinkHandler.showRequests` are of different types. I map the first to Unit and merge the two into a single collector, rather than keeping two effects that do the same thing. Exit requests go in their own `LaunchedEffect` and call `exitApplication()` directly, without the close-to-tray check, because incy://close means quit. Both effects are keyed on Unit, so they live as long as the application content.

The tray setting has to gate two things together. The tray is created only when the tray is supported and `systemTrayEnabled` is set. `onCloseRequest` also hides the window only under both of those conditions. If only the first were gated, a user with the tray off could hide the window and have no way to get it back except another launch or incy://open. I still need to check where `systemTrayEnabled` is read and make sure it recomposes when the user changes the setting.

`onRsvpClick` now calls `refreshAll()` on `RemoteSubscriptionSource` from Koin, instead of going through `serversViewModel.uiState.subscriptionManager`. That old path probably no longer fits the new servers screen. Tests should cover these cases:
- A stored true shows onboarding and a stored false hides it.
- A later emission from the flow changes which screen is shown.
- A second-instance event or a show request raises `trayClickCount`.
- An exit request quits the app.
- With the tray off, closing the window quits the app rather than hiding it.